The BarOrder constants in the Java GRB class have the wrong numeric values. AUTOMATIC is 0, AMD is 1 and NESTEDDISSECTION is 2, but Gurobi's BarOrder parameter uses -1, 0 and 1. Setting BarOrder by its named constant therefore selects the wrong ordering, and the default no longer reads back as AUTOMATIC. The constants should match the solver's values, and the environment tests should cover setting BarOrder and resetting it to its default.

In GRB, BARORDER_AUTOMATIC, BARORDER_AMD and BARORDER_NESTEDDISSECTION are 0, 1 and 2. Gurobi defines automatic as -1, AMD as 0 and nested dissection as 1. So each constant is shifted by one. Asking for AMD actually asks for nested dissection. Asking for AUTOMATIC actually forces AMD. The value that resetParams restores is -1, which no longer equals BARORDER_AUTOMATIC. I'll change the three values to -1, 0 and 1. I'm fixing the values in place rather than adding a mapping layer, because callers already pass these constants straight through as ints.

In GRBEnvTest I want to pin down two things. First, that setting BarOrder to BARORDER_NESTEDDISSECTION is accepted alongside the other parameters. Second, that after resetParams, get(GRB.IntParam.BarOrder) equals BARORDER_AUTOMATIC. The second check is the real guard: it fails with the old value of 0 if the default is -1. Other constant blocks may have similar offsets, and that probably needs a separate look.